The app creates several separate Volley request queues: one per helper class that talks to the web services, and HomeActivity makes a fresh queue for every beacon post. Each queue starts its own worker threads. All network traffic should go through a single shared queue for the whole app, so those threads start only once.

Right now CTConfigurationManager keeps its own static requestQueue and lazily builds it from the application context in downloadConfigurationFromUrl. CTFormHelper, CTAccountManager and CTEventsActivity copy the same pattern. CTCatalogServices has another private one. HomeActivity is worse: it calls Volley.newRequestQueue inside its loop, so every iteration gets a new queue with its own worker threads. Each per-class cache is correct in isolation, but together they still give the app several thread pools. CTCatalogServices already holds a static queue and a getter, so I'm making that getter public and static, taking a Context and using its application context. Every caller then routes through it. I prefer that to adding another holder class.

Passing an Activity is still fine, because only getApplicationContext is kept, so no activity leaks. Each caller outside CTCatalogServices drops its Volley import, and each but HomeActivity also drops its static field. A test should check that repeated calls return the same queue instance, whichever context is passed in.